Logging and background work in the email client go through several overlapping helper APIs. Some call sites use one logger's debug/info/warn methods, others use a different logger class, and background tasks are tracked with more than one executor/subscription type. This makes the code inconsistent and hard to maintain. The message list fragment, and the screens around it, should use the single consolidated logging facade (logDebug, logInfo, logWarning, logError, gated by isVerboseEnabled) and the unified background-task tracker. Log output, threading and lifecycle cancellation should stay the same.

Today MessageListFragment logs through FileLogger's older entry points. Lifecycle methods such as onCreate, onAttach, onResume, onStop and onDestroyView check FileLogger.isDebugEnabled() before calling FileLogger.debug. Other spots call FileLogger.info, FileLogger.warn and FileLogger.logException directly. Background work is posted with BackgroundExecutor.runOnBackground. Loader-related work is tracked by a BackgroundExecutor.Executor field, loaderExecutor, and onStop cancels it with cancel(). Other classes are inconsistent in the same way. EmailActivity holds a BackgroundExecutor.Subscriptions. AccountSettingsFragment2 logs through Logger2. EmailConfigurationService logs through a separate Logger class.

The need is consolidation. The project is moving to one logging surface, FileLogger with logDebug, logInfo, logWarning, logError and the isVerboseEnabled guard. It is also moving to one tracking type for background work, BackgroundExecutor.Tracker. Once every caller is migrated, the old names can go away. This fragment is one of the heavier users, so it has to be converted in the same pass as the other files. I could add aliases that keep the old names alive, but that would keep two vocabularies in the code, which is exactly what the change is meant to end.

The mapping is mechanical, but it has to preserve meaning. I take isVerboseEnabled to be the replacement for isDebugEnabled, so every guarded debug block keeps its guard, just under the new name. I should confirm that its threshold really matches the old debug check, or guarded messages will appear or disappear. Unguarded debug calls such as restoreInstanceState, onCreateView, the swipe-refresh setup logs and "SET CallBack" stay unguarded. I only rename them, because adding guards would change behavior. info becomes logInfo and warn becomes logWarning, with the messages unchanged. In onDestroy, logException(tag, ilse, msg) becomes the logError overload that takes a throwable and a message. The following logError(tag, describe(this)) call is already on the new API and stays as it is.

For threading, runAsyncParallel replaces runOnBackground. This matters for ordering. If the old method ran tasks on a shared pool, the parallel variant keeps that. If the old one was serial, then discardMessages, loadMailbox, clearFilter and the flag/read toggles could start overlapping. I need to check BackgroundExecutor before relying on this. The loaderExecutor field becomes a Tracker. In onStop, cancel() becomes cancelAll(), and the comment says this cancels outstanding MailboxCheckTask work. Wherever loaderExecutor registers tasks elsewhere in the fragment, those calls need to move to the Tracker API too. The same applies to EmailActivity's mSubscriptions.

Beyond this file, every reference to Executor, Subscriptions, Logger and Logger2 has to be migrated before the old types can be removed. That includes EmailActivity, AccountSettingsFragment2 and EmailConfigurationService. EmailConfigurationService also needs its import switched to FileLogger, and its logWarningMessage call still needs to map onto the new warning method. The multi-argument logInfo call in EmailActivity, which passes the account address as a separate argument, has to resolve to a matching varargs overload.

Tests should check a few things. Stopping the fragment must cancel pending tracked tasks, so after onStop no MailboxCheckTask result is delivered. The background operations must still run off the main thread and complete: discard on selection clear, clearFilter, the flag/read toggles, and the refresh of the current mailbox's sync state started from onStart. Guarded debug logs must be emitted only when verbose logging is enabled. A build-level check should confirm that no call to the retired logger or executor names remains.